Every home section currently renders the same way, as a header and then a plain vertical stack of story cards, whatever layout the section asks for. Sections should appear in the template their design_layout names ("hero", "grid", "slider", otherwise a row), so the home feed looks as intended.

Right now HomeUiComponents.HomeSectionContent only forwards to StoryUiUtils.RenderSection. So do HomeUiHelpers.renderSectionContent, SharedHelpers.renderHomeSection and StoryUiUtils.HomeSectionContent. RenderSection draws the optional clickable name, then either each story as a StoryCardView, the ErrorState with a retry, or a LoadingPlaceholder. Because every path ends in that one generic body, the section's designLayout is never consulted. I'll move the header, error and loading handling into HomeUiHelpers.renderSectionContent and switch on designLayout there. Each template gets its own body: the plain row in StoryUiUtils.HomeSectionContent, and the first-wide-card-plus-pager "grid" in renderHomeSection. Then RenderSection goes away.

Once that happens, the wrapper in HomeUiComponents has no purpose. It takes the same arguments and only delegated to RenderSection, so I'm deleting it and its imports rather than pointing it at the new dispatcher. That leaves only the logo painter in HomeUiComponents. Any callers of HomeUiComponents.HomeSectionContent probably need to move to HomeUiHelpers.renderSectionContent, and I still need to check for them. A test should check that each designLayout value picks its template and that unknown values fall back to the row.